The address editor has no end-to-end coverage. Adding a new shipping address needs to behave as follows. The phone field starts out filled with the user's own number. Saving without a region shows the toast "请选择省市区". Picking a region in the city picker fills the region label. A successful save closes the screen. The saved entry must then be the default address on the server, with the receiver name and the full place (region plus street) correct. Without a check for this flow, a regression in region handling or in what gets saved could reach users unnoticed.

The account screens test class already drives screens through Robolectric. It uses helpers such as `type`, `toast()` and `waitFor`, and it reads state back from the server with `RxHttp` and `MyRxhttpResponseParser`. `AddressDetailAct` has no test. I want one that runs the full new-address path the way a user would, not one that checks pieces of the activity on their own.

The flow starts by building `AddressDetailAct` with no extras. Its phone field should already hold `PHONE`, which is the test user's number. I fill in the receiver name and the street, tap `address_save_btn`, and expect the missing-region toast "请选择省市区". Next I tap `linear_city`, which opens a region picker dialog. I can reach it with `ShadowDialog.getLatestDialog()`. The picker's layout is probably from a library, so I don't want to rely on its view ids. Instead I search the dialog's content view recursively for the first `Button` and click it. That accepts the default selection, which should be 北京市北京市东城区 shown in `tv_city_address`. This depends on the confirm button being the first `Button` in that tree, and that still needs checking against the picker. Guessing an id would be more fragile.

After the second save I wait until the activity is finishing. I then fetch "address/address/" through the same parser as `NewAddressBean` and assert two things. The default address's `receiver` is 张三. Its `detail_place` is the region joined with the street, 北京市北京市东城区建国路1号. This pins down that the region and the street are concatenated with no separator, and that a new address becomes the default.

Other parts probably need to change for this to pass. The fake backend must serve the address endpoints, both create and list. `NewAddressBean` must expose `default_address` with `receiver` and `detail_place`. The activity may also need adjusting so that it pre-fills the phone, checks for a region before saving, and finishes on success. I'll check each of these rather than assume them.